The loading dialog used across screens is currently built with the application context. A dialog needs a window token from an activity, so it can fail or misbehave when shown. Each activity should get a loading dialog tied to its own context.

Right now LoadingDialogModule is installed in SingletonComponent, and getLoadingDialog builds a LoadingDialog from an @ApplicationContext Context. A dialog attached to the application context has no activity window behind it, so showing it probably throws a bad-token error or at best ignores the activity's theme. Because the provider is unscoped, every injection already gets a fresh dialog, so the only real problem is which context it receives. The fix is to install the module in ActivityComponent and take an @ActivityContext Context instead. I considered keeping the module in the singleton component and passing the activity in by hand, but that pushes wiring into every screen and risks holding an activity longer than it lives.

Moving the module narrows who can inject it. ViewModels and the service can no longer reach LoadingDialog, so any such injection site needs a look. In the generated App_HiltComponents, LoadingDialogModule has to leave the SingletonC module list and join the activity subcomponent's list, and the comment there should say that the loading-dialog module now lives at activity level. A test should check that an injected activity receives a LoadingDialog whose context is that activity, and that showing the dialog does not throw.